The interstitial ad manager has two failure modes. First, if the loading dialog is opened while an earlier one is still up, the earlier dialog is orphaned and stays on screen. Because it cannot be cancelled, the user is stuck behind it. Second, a combined ad code such as "google#x#true@facebook#y" passes the basic separator check but then crashes with an IndexOutOfBoundsException. Malformed codes should be reported through the load callback as "The interstitial ad code is invalid." Stray loading dialogs should never be left showing.

Today showLoadingDialog builds a new Dialog and stores it in loadingDialog without touching the previous one. If the earlier dialog is still showing, nothing references it any more, so dismissLoadingDialog cannot close it. It was made non-cancelable, so back does not help either. The simplest fix is for showLoadingDialog to call dismissLoadingDialog before creating the new dialog. Only one dialog then ever exists. I will also loosen the comment that says the dialog only goes away "through dismissLoadingDialog in showLoadedAd", because it now also goes away when a new one replaces it.

The second bug is in the interstitial load path. The existing check only rejects codes that lack the separators. The destructuring of code.split("@") and each half's split("#") then assumes two halves with three fields each, and anything shorter throws. Instead of wrapping the destructuring in a try/catch, I want an explicit shape check just before it. The check splits on "@", applying the same dropLastWhile trimming as the existing code, and requires at least two halves. It also requires the first two halves to have three or more "#" fields each. On failure it sets message, logs under TAG_BOTH, calls loadCallback.onLoadFailed and returns. That matches how the earlier check reports errors. Extra trailing fields are still allowed, since destructuring ignores them.

The Java AdManager, NativePreloadLoader and the other loaders get the same treatment, so every entry point reports a malformed code the same way. A test should feed one code with a two-field secondary into each loader and assert the "invalid" failure messages in order, with no exception thrown.